Several GraphQL adapter classes reach for built-in scalar adapters through a scatter of differently named holders, such as JsonAdapters.string, StringAdapter2, FieldEncoders and ScalarAdapters. That makes them inconsistent and tied to helpers that aren't the library's own API. They should all use Apollo's standard built-in scalar adapters, so serialization stays uniform and keeps working against the library.

In this adapter, MetaJsonAdapter reads and writes the single "meta" field. Both paths take the string adapter from JsonAdapters.string and hold it in a StringJsonAdapter local, next to CommonAdapter.STRING. The loop in read keeps reading while selectName returns 0 for FIELD_NAMES. A JSON null is skipped, and a null meta on write is emitted as JSON null rather than passed to the string adapter. None of that logic needs to change. Only the source of the adapter moves to Apollo's Adapters.StringAdapter, with an import of com.apollographql.apollo.api.Adapters added alongside the existing Adapter and CustomScalarAdapters imports.

The same swap is needed across the sibling adapters. ConsentJsonAdapter moves to NullableStringAdapter, ConnectionAdapter moves to IntAdapter, TypenameSerializer changes too, and the Kotlin query, mutation and UserBoxAdapter files switch to the top-level StringAdapter with toJson/fromJson. I'm not adding a local wrapper, because that would just create one more alias. I still need to confirm that the declared StringJsonAdapter type accepts the Apollo object, or else loosen it. A test should round-trip MetaResponse with a value, with null, and with the key missing.